The config decryption helper works, but its names say the wrong things. The parameter that carries the key algorithm is called `translation`. The passphrase is called `encode`. The algorithm argument of `getAesKeyB` is called `corporation`. Locals are called `data2`, `keys`, `ivs`, `encrypto` and `secret`. Anyone reading or reviewing the decryption path has to work out what each value really is. I want every parameter and local named for what it holds, so the flow is obvious at a glance. Behaviour and public method signatures must stay exactly as they are.

Today the config decryption takes the hex string in `project_channel` and decodes it into a byte array called `encrypto`. It passes that to `decryptAes` with "AES", "AES/CBC/PKCS7Padding" and `project_code`, turns the result (`secret`) into a UTF-8 string, and parses it as a `JSONObject`. Inside `decryptAes`, the passphrase arrives as `encode`. It is hashed through `encryptSha384` into `data2`. Bytes 0–32 become `keys` and bytes 32–48 become `ivs`, and `getAesKeyB` wraps the key with an algorithm string it calls `corporation`. `encryptSha` takes `init` and `SHA_TYPE`. The comments already explain the right meaning, but the names contradict them. `translation` is really the key algorithm, and `encode` is the passphrase. The reader is left checking each one against the call site.

I'm keeping this to renames only. The key and IV derivation, the cipher setup and the error handling stay as they are. The code has other things one could touch, such as the default-charset `getBytes()` call that the comment points out, or the catch-and-print pattern. Changing either of those would change results or failure modes. They deserve their own change, not one hidden inside a naming cleanup. So I pick names from what the comments and calls already establish: `encrypted`/`decrypted` at the call site, `keyAlgorithm` and `passphrase` for `decryptAes`, `digest`, `keyBytes` and `ivBytes` for the derived material, `algorithm` for `getAesKeyB` and `encryptSha`, and `text` for the hashed input. `SHA_TYPE` also looks like a constant, which misleads, so it becomes a plain parameter name.

The method names and parameter types don't change. Java callers bind by position, so other code that calls `decryptAes`, `getAesKeyB`, `encryptSha384` or `encryptSha` should keep compiling. Still, I'll search the project for any use that could depend on parameter names, such as reflection, before I'm sure. The inline comment that says "secret is null" has to follow the rename, or it will name a variable that no longer exists. The other comments about the 32-byte key, the 16-byte IV taken from a 48-byte digest, and the charset remark stay accurate unchanged.

Since nothing should behave differently, a test should lock in equivalence. Decrypting a known hex ciphertext with its passphrase should still produce the same JSON. A wrong passphrase or malformed input should still end in a `null` return from the outer method and not an exception reaching the caller. A direct check that `encryptSha384` returns 48 bytes for a fixed input would also guard the slicing that the key and IV depend on.